The app's parcelable list cannot be restored from a parcel. Putting it in a Bundle, for example to save state, fails on the way back, and nested app elements cannot be resolved at all. Separately, loading a hidden stations list reports no newly added codes even when it introduces one. Both should work: lists restore intact, and hidden loads report what they added.

Right now ParcelableArrayList declares CREATOR as an instance field rather than public static. Android looks up CREATOR statically, so it probably cannot unparcel the list at all. Its parcel constructor also reads each element with the system class loader, which presumably cannot see the app's own classes. I am making CREATOR static and typed on the wildcard, and switching element reads to the class's own loader. To cover this, the test builds a list that contains one empty inner ParcelableArrayList and puts it in a Bundle. It writes the Bundle to a Parcel, rewinds, and reads it back with the app's loader. It then checks that there is exactly one element and that it is a ParcelableArrayList. Nesting matters because the inner element goes through the per-element read path, not just the outer CREATOR.

In StationsFile.loadFromString, codisAntics is the same list object as codes. A hidden load adds its codes to that same list, so comparing against the "old" codes finds nothing new, and the hidden-load test had been asserting an empty result. With a copy taken first, the test for the "9 hidden" text should now expect exactly "grp/riera". The version stays 1, there are still 8 codes, and "grp/riera" and unknown codes both count as hidden.